Under Robolectric, Retrofit sees a desktop JVM and runs its callbacks directly on OkHttp's worker threads instead of the Android main looper. The app code under test therefore behaves unlike it does on a device. Tests should get device-like callback delivery on the main thread, with a way to wait for it. Each test should also start with the API host pointing at the mock server.

Right now TestBackend starts a MockWebServer and, once in its initializer, sets the system property schedulink.api.host to the server's URL. Retrofit chooses its callback executor when retrofit2.Platform is initialized, based on java.vm.name. Under Robolectric that property names a desktop VM, so callbacks run on OkHttp threads. UI code then runs off the main looper, unlike on a device. The fix is to briefly set java.vm.name to "Dalvik", force-initialize retrofit2.Platform with Class.forName, and restore the original value in a finally block so nothing else sees the spoofed name. This only works if the init block runs before anything else touches Platform. That probably holds if tests reach the backend first, but it still needs checking.

Once callbacks go to the main looper, tests need a way to pump that looper until a result lands. So I'm adding a top-level awaitUi that idles the main looper via shadowOf, checks a predicate, sleeps 10 ms between attempts, and fails with a clear message after a default of 5000 ms. I'm also moving the host property into reset(), keeping the URL in a field. That way a test that changes the property can't leak into the next one. A test should check that a Retrofit callback runs on the main thread and that awaitUi times out properly.